The Type4 job detail fragment no longer builds against the consolidated shared modules. Its sibling job detail fragments are being moved onto the same packages and names for utilities, contracts, helpers, routing and config, but this one still points at the old locations and old member names. It also has a real defect: when the presenter asks the view to close the sign-up dialog, the fragment acts on its refresh layout instead of the job info dialog. The fragment should compile against the shared modules, behave like its siblings, and close the right dialog.

Right now the fragment imports its helpers from a mix of app.client.common, app.client.jobs.module.job and older base and core packages. It also uses names that the shared modules no longer carry: StringUtils next to a second StringUtil import, ApplyHelper, JobPlanUtil, AvatarConstants, BundleUtil, and contract nested types such as WorkDetailContract.ViewCallback, ApplyContract.LocationChecker and ContainerContract.DataProvider. The sibling fragments are being moved to one import set: lib.app.common.AppConfig, com.app.common.config.TodayPlanUtil, app.base.common.constant.AppConstants, ProtocolHelper, ExtrasUtil, ArouterNavigator under app.work.lib.route, BaseWorkDetailContract and JobDetailContract. I am moving this fragment to that same set so every fragment shares one dependency picture.

Most of the work is a straight rename where behaviour should stay the same. StringUtils.isEmpty becomes StringUtil.isEmpty, and I drop the duplicate import. ApplyHelper becomes ProtocolHelper with the same constructor arguments, including 1062L, and the same protocol-validate listener. JobPlanUtil.todayPlan becomes TodayPlanUtil.todayPlan, and the plan "3" and hiredNum >= 0 check stays exactly as it is. BundleUtil.parse becomes ExtrasUtil.parse for activityId with the default 0. JobInfoDialog.SubmitListener becomes OnSubmitListener. The fragment now implements WorkDetailContract.View, the same as the optimize fragment. Its argument hook becomes reloadFromBundle, which the base class or contract probably declares now; otherwise the @Override fails. The state it needs is probably held in the base class under new names, so userAgreement becomes signProtocol in both onUserAgreementSuccess and the agreement-link click.

Some renames need a closer look because the constants may not be simple aliases. The share URL fallback now reads AppConfig.DOMAIN_NAME. The avatar check compares against AppConstants.OLD_DEFAULT_AVATAR and falls back to AppConstants.DEFAULT_AVATAR; I still need to confirm these hold the same paths the old AvatarConstants held. The credit-auth URL default changes from HostConstants.WEB_HOST to HostConstants.AUTH_CREDIT_URL. That is probably a real change in the fallback when ConfigCenter has no "AuthCredit" value, and it matches what the siblings use.

The casts are the fragile part. checkLocation receives the presenter cast to BaseWorkDetailContract.Presenter, both from the dialog submit path and from the direct sign path. handleMessage casts the host activity to JobDetailContract.View to call getData on message 6. I update the comments so they name the new types that must be implemented. Whether WorkDetailPresenter and the host activity really implement those types still needs checking, because a mismatch only shows up at runtime as a ClassCastException.

setDialogDismiss is a real bug fix. It currently null-checks and dismisses refreshLayout, which is the wrong object. What the presenter wants closed is the job info dialog. I point it at jobInfoDialog, which is probably a field the base class sets when showJobInfoDialog runs. The null check stays, because the method can be called before the dialog has ever been shown.

For tests, the first bar is that the module compiles with the other fragments. Beyond that, a test should show that setDialogDismiss closes an open job info dialog and does nothing when there is none. The share URL fallback and the avatar substitution should give the expected strings. The plan "3" remaining-slots text should still subtract correctly after a reload. Both checkLocation paths and message 6 should run with the real presenter and activity without a cast failure.